Working out a subtitle's language from its file name, such as "show.en.srt" giving "en", is written awkwardly. It splits the name twice and indexes the filtered list using the size of a second split. It should read plainly and give exactly the same results.

In PlaybackModel, each entry of share.subtitles becomes a MediaItem.SubtitleConfiguration. The language comes from the URI's lastPathSegment, taken as empty when null and split on '.'. takeIf keeps the parts only when there are at least three, and then the second-to-last part is chosen. The index is built from a fresh second split of the same segment rather than from the list takeIf just kept. That works, but it does the work twice and hides what is meant. I'll fold the pick into a let on the kept list, so the index comes from name.size - 2 of the same list. Inside let the list always has at least three parts, so the index is always valid.

The behaviour stays the same. A null or empty segment gives a single empty part, and a name without dots gives a single part; both yield no language, passed to setLanguage as null. "a.b" yields null too. "show.en.srt" gives "en", and "a.b.c.d" gives "c". A unit test of this mapping should cover those cases, including a null lastPathSegment.